The existing-account sign-in screen content class still carries a second, unrelated behaviour: a column-name resolver that forwards to Room's AmbiguousColumnResolver. That makes the UI class depend on the database library and keeps cast-heavy code that throws when the wrong arguments arrive. Its composable also tags nodes and reads theme values through awkward helper calls that take the composer explicitly. I want the class to do only the sign-in screen job. It should keep the same test tags ("myk_existing_account_sign_in_screen", "title", "subtitle"), layout and styling, using the ordinary Compose idioms.

Right now `MykSignInScreenContent` is a three-argument function object whose `invoke` switches on `kind`. Kind 0 comes from a constructor taking column names, a candidate list and a number. It casts `p1` and `p2` to Int and `p3` to List, then calls a method on `AmbiguousColumnResolver` whose name is unclear. Any other kind falls to the `else` branch, which renders the existing-account sign-in content and returns Unit. The two behaviours share only the fields `first`, `second` and `number`, and the doc comments have to explain what each field means for each kind. That coupling is the problem: a Compose screen pulls in `androidx.room` just to carry a resolver callback that has nothing to do with it.

I will delete the kind-0 constructor and its `when` branch and drop the Room import. I will also rewrite the comments so `number` is described only as the drawable shown above the title, and note in the class doc that kind 0 is gone. I keep the `when (kind)` with its `else` branch instead of collapsing it into a direct call. That keeps the existing dispatch shape and the kind-1 constructor untouched, so callers that build the screen content see no change. Before doing this I still need to search the project for anything that calls the three-argument (Array, ArrayList, Int) constructor or depends on kind 0. If any such caller exists, it needs its own resolver wiring, because after this change it won't compile.

In `MykExistingAccountSignInContent`, tagging goes through `ModifierTags.tagged(modifier, tag)`. I will replace that with the standard `testTag` modifier appended to the end of each chain, and import `androidx.compose.ui.platform.testTag`. The order of the other modifiers stays as it is: fill, vertical scroll, inner padding, then 24dp horizontal padding on the Column. The title keeps top 24dp padding and centre alignment, and the subtitle keeps top 8dp and centre alignment. I haven't checked where `tagged` put the tag, but semantics from `testTag` attach to the node whatever its position in the chain, so lookups by tag should behave the same.

Theme access currently passes the composer by hand: `AppTheme.typography(currentComposer)` and `AppTheme.colors(currentComposer, 0)`. I will switch to `AppTheme.typography.title`, `AppTheme.typography.body` and `AppTheme.colors.textSecondary`. This depends on `AppTheme` exposing `typography` and `colors` as composable property getters. I need to confirm that in the theme object, and add them if they are missing. The `Composer` and `currentComposer` imports may still be needed by the `else` branch, which receives the composer as `p2`, so I will leave them alone.

A Compose UI test should pin the behaviour down. Build the content through the kind-1 constructor and invoke it with padding values. Then assert that the nodes tagged "myk_existing_account_sign_in_screen", "title" and "subtitle" exist and show the expected title and subtitle text, including the subtitle's annotated spans. The test should also check that the column still scrolls when the content is taller than the screen. A compile-level check that nothing else references the removed constructor covers the other half of the change.